The main page activity's fields have unclear names, so the background tasks that talk to it are hard to follow. A handler is called versionHandler in the update check, and the other task names its scroll view and handler just as vaguely. The activity's fields are being renamed to say what they are for. The tasks need to keep posting the same messages to the right handler under the new names.

MainPageUpdateTask runs the update check and reports back by posting to activity.versionHandler. A bad or missing result posts what 1 with the error_data_return text, and arg1 is set only when the check is manual. Status "1" posts what 1 with the already-newest-version text. Any other status posts what 1 with server_error. The remaining branch carries the last UpgradeBean component as what 2. The activity's handler field is being renamed to progressHandler, so every obtainMessage and sendMessage call here has to point at that name, or the class will not compile. I only swap the reference. The what codes, the arg1 handling and the obj strings stay as they are, and the odd case where the error_data_return path leaves arg1 unset for automatic checks stays too.

The same rename touches ScrollSettleTask, where scrollView becomes menuScrollView and mainHandler becomes resultHandler. Any other place that uses these activity fields still needs a look and an update. I choose a plain rename over a wrapper or accessor because nothing about the behaviour changes. A test should check that each branch still sends the same what, arg1 and obj to the handler now called progressHandler, and that the manual and automatic paths still differ in arg1 as before.